The item-open-org service no longer compiles now that the open-organisation entity is an interface, with a separate table-mapped class behind it. Its add and modify methods should still give callers an ItemOpenOrgEntity with the stored item and org ids.

Right now `modify` and `add` in ItemOpenOrgServiceImpl pass the entity to `itemOpenOrgRepository` and return its result unchanged. That only worked while ItemOpenOrgEntity was the concrete persisted class. It is now an interface extending IDEntity<Long>, and ItemOpenOrgDO, a SysDO<Long> mapped to `item_open_org`, implements it. The repository's `add` and `modify` probably return a wider type now, perhaps a generic base or the DO side. If so, the result can no longer be returned directly as the interface.

I'll cast the repository result to ItemOpenOrgEntity in both methods. The alternatives are worse. Changing the service signatures would ripple to every caller, including code that fills ItemAgg's `itemOpenOrgEntities` list. Reworking the repository generics is a larger change I'd rather keep separate.

The cast depends on the repository handing back an object that implements the interface, presumably the ItemOpenOrgDO. Anything else would fail at runtime, and I still need to check the repository to confirm. A null result passes the cast unchanged.

A test should cover both methods. It should show that `add` and `modify` return an ItemOpenOrgEntity whose `getItemId` and `getOrgId` match the input. Other services built on the same entity pattern probably need the same check.